The card-table renderer has accumulated small readability problems that make it harder to maintain. The key handling matches on raw numeric key codes, some with only a comment to say what they are, and two with no comment at all, so it is hard to tell which keys move the camera. The toast helper runs a string replacement that does nothing. The deck setup method takes a parameter with an unclear name. One-off locals add clutter. The renderer should read clearly and behave exactly as it does now.

In doKey the switch matches literal codes 19, 20, 21 and 22, commented as up, down, left and right, and 45 and 29 with no comment. Each case nudges cameraOffset by 0.1 on y, x or z. I replace the literals with Android's KeyEvent constants. KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT have the values 19 through 22, and KEYCODE_Q is 45 and KEYCODE_A is 29, so the keys that move the camera stay the same. This needs an import of android.view.KeyEvent. I keep the switch as it is rather than moving the logic into some key-to-offset table, because the case bodies are already trivial.

In the toast helper, str.replaceAll("", "") replaces the empty pattern with an empty string, which gives back the same text. I pass str directly, so the output does not change. In setDecks, the second parameter is named dspSpr, which is unclear. It multiplies with cnt to give slotCount, so I rename it to cardsPerDeck, going by that usage, and I drop the redundant this. on deckCount. The signature and arithmetic stay the same, so callers are unaffected. The javadoc above it still documents only cnt. I could add a @param line for the renamed argument, but that is optional. The HttpRequestTask local is used once, so I fold it into a single chained expression. It stays inside the same try/catch that swallows exceptions.

This is part of a wider cleanup. AnimatedBox gets the same kind of inline-the-temporary and drop-the-unused-local edits, with no change to behaviour. A test, if any, should check that each of the six keys still adjusts the right cameraOffset axis by 0.1 in the same direction. It should also check that setDecks still gives slotCount, cardCount as 52 times cnt, and lastSlot as slotCount minus 1.